The wheel constraint does not behave like the other joints since the solver data moved to the shared ResourceSet layout. It weighs its linear and angular rows with the wrong inverse quantities. It reads the step length and the position-phase centers from fields that other constraints no longer use. On warm start it replaces its own accumulated impulse with a single value from the step info. Wheels therefore jitter, lose their spring behaviour and do not carry impulses correctly from step to step. The wheel constraint should read and apply solver data the same way as the revolute and contact constraints.

In draw, invInertiaA/B take the bodies' invInertia and invMassA/B take their invMass. Further down, though, the solver uses the inertia-named values (as invIA/invIB) to scale the linear velocity updates and the mass-named values on the angular rows. The field names are confusing, but the row math is what decides the meaning. So I am swapping the sources instead of rewriting every row: invMass goes into the inertia-named fields and invInertia into the mass-named ones, with a comment saying which fields weigh which rows. Renaming the fields across the solver would be cleaner but touches much more code.

The soft-spring branch reads resources.info.dt. The revolute joint now takes its step length from info.posX, which is an unclear name, but it is the field the other constraints use, so the wheel should use it too. effectiveMass is dt * (damping + dt * stiffness), so a wrong dt shifts both the spring softness and the bias directly. The zero-product guard stays as it is. Warm starting copies resources.info.warmStartImpulse into accumulatedImpulse. That throws away this joint's own sum from the last step. The revolute and contact constraints instead scale their carried impulses by info.dtRatio, and I am doing the same, so each joint keeps its own history and it is adjusted for a change in step length. In handle, the centers now come from frames[].position, as in ContactConstraint2. They are still shared vectors that move in place.

Tests should check that a body with zero inverse inertia still responds linearly and does not spin. A warm-started impulse should scale with dtRatio, for example halving when the step halves. Two wheel joints should keep separate accumulated impulses. Spring stiffness should follow the configured step length. The position phase should move the body positions.